The product list fragment no longer compiles against the current shared code. The base list fragment has renamed its lifecycle and state hooks and added new abstract ones. The product adapter's listener properties, the product detail and promo-claimable intent helpers, the confirmation dialog API, the analytics properties type and the view model's field names have all changed. Other screens built on the same base classes are being moved over too. This screen needs to build again and keep the same behaviour for every category type: list, empty page, suggestion text, detail navigation, quantity dialog and claimable-promo launch.

The fragment extends BaseListFragment<FragmentProductListBinding, CartItem> and overrides hooks whose names the base class no longer declares. It registers with EventBus in initDependencies behind an isRegistered guard, switches vaProduct's displayed child in showEmptyResult and showProducts depending on categoryType, and builds a ProductAdapterV2 with itemClickListener and itemChildClickListener. The sibling screens are moving the same way: ShoppingRecoFragment now uses injectDependencies and the generic base. So the fix is to follow the new contract rather than add shims in the base class. Overrides become injectDependencies, showEmpty and showContent, and their bodies stay as they are, including the EventBus guard and the per-type branches.

The base class now also requires showLoading5 and hideLoading5. The name is unclear to me. This fragment already shows progress through refreshLayout, and hideRefreshing just clears isRefreshing, so I make both empty. I should still check whether the base class expects them to toggle anything visible. If it does, an empty body would leave a loader missing rather than crash.

In setupView the adapter now exposes onItemClickListener and onItemChildClickListener. Its quantity setters want function types, (Int, Int, EditText) -> Unit and (Int, EditText, CartItem) -> Unit, and setAdapter wants a BaseQuickAdapter<CartItem, BaseViewHolder>. I cast QtyChangeHandler, QtyTextChangeHandler and the adapter to those types instead of rewriting the handlers as lambdas. That keeps the handler classes shared and the change small. The risk is that these are unchecked casts. If a handler does not actually implement the function type, or ProductAdapterV2 is not that BaseQuickAdapter, the fragment fails with a ClassCastException when setupView runs rather than at compile time. I need to confirm both against their declarations.

Several call sites follow renamed APIs. ProductDetailActivity.createIntent now takes productType and productPosition, matching how the basket reco screen calls it with productType. setupDefaultSort takes "promo" and "desc" positionally. The confirmation dialog is shown through the static ConfirmationDialogBuilder.showConfirmation with the dialog, the context, false and 2. I want to check what those last two mean so the dialog's look does not change. PromoClaimableActivity's intent is built through an entry point on IntentBuilder that takes the Companion plus null, false and 0x60 after position. That form is unclear, and I should verify the trailing values leave the optional parameters at their usual values. openScreen's first parameter becomes Properties, so the AnalyticsParams import may now be unused.

One change is semantic rather than a rename. The suggestion banner's second bold span reads searchQuery where it read suggestedKeyword. The text says results are shown for that keyword, so searchQuery must hold the keyword actually used, not the user's original input. Otherwise the banner would repeat the failed query. I need to check how the model fills it.

Tests should first pin down that the fragment builds and inflates. After that, for each categoryType, empty versus content should select the same displayed child and post the same FilterStateEvent and SubCategoryEvent as before. The detail intent should carry categoryType and position under the new parameter names. The claimable-promo intent should carry the three product lists and position, and the banner should bold emptyMessage and the keyword.